The ID scan feature hands the screen a factory whose only job is to process scan results. Screens now also submit pages captured by hand, which carry no reader payload, so they need one entry point that takes the captures plus a payload. With a payload, that entry point should return the decoded results. With an empty payload, it should return the captures unchanged. A decoding failure should come back as an error. Dependency injection must supply this submitting factory for the ID scan configuration wherever the old processor factory was supplied, and it must never supply null.

Today this provider class implements Factory of ScanResultProcessorFactory<IdScanConfigurationViewData>. Both get() and the static providesScanResultsProcessorFactory declare that type. They call ScanProcessorModule.provideScanResultProcessorFactory with the context, the DocumentCaptureConfiguration and the CoroutineScope, and wrap the result in Preconditions.checkNotNullFromProvides. I am changing the module method to return CaptureSubmitter.CaptureSubmitterFactory<IdScanConfigurationViewData>, and ScanResultHost now implements that interface. The provider has to declare the same type. Otherwise the static method's return no longer matches what the module gives back, and the class would not compile.

I will only change the type: the import, the Factory type argument, and the return types of get() and the static method. The class name, the static method name and the module method name stay as they are. That keeps the component wiring that refers to them working with no further renames. I could put an adapter between the old processor factory and the new submitter, but that keeps two abstractions alive for one job, so I am not doing it. The provider stays unscoped, and each get() still builds a new factory from the current context, configuration and scope. The null check and its comment stay as they are.

Other code has to move with this. Any component or injection site that asks for the old processor factory type probably needs to ask for CaptureSubmitterFactory instead. I still need to check callers of the old processor type. Tests should show three things. First, get() returns a non-null CaptureSubmitterFactory built from the module's ScanResultHost. Second, the submitter returns the captures unchanged when the payload is empty. Third, a decoding failure surfaces as the thrown YotiDocsError.